The test `donateOpensTheDonationPage` in SettingsTest exercises a donation screen: it navigates to `nav_donate`, clicks `donate_button`, and expects a view intent to `donate_url`. The donation screen is being dropped from the app, so this test no longer matches it. The suite should reflect the app as it now stands.

Right now `donateOpensTheDonationPage` launches MainActivity and navigates to `R.id.nav_donate`. It then clicks `R.id.donate_button` and checks that the next started activity is an `ACTION_VIEW` intent whose data string equals the `donate_url` string resource. With the donation screen going away, the test depends on a destination, a button and a string that probably won't exist. It would either fail to compile or test nothing meaningful.

I could rewrite it to assert that the donate entry is gone. But the test is about opening the donation page, and there is nothing sensible left for it to check, so I'll delete it outright. The tests around it, like the `buy_pro_card` visibility check and the `partnerRecord` helper, don't touch donation and stay as they are. The `Intent` import may now be unused in this class, so that needs a look. I should also check whether the donate resources and menu entries are really gone elsewhere.